When another phone changes the scanner's coupling code and I then flip the Bluetooth visibility switch, the scanner refuses, yet the app never notices the refusal. The switch should snap back to its previous state, and exactly one message should say why.

In getStatusCode of BluetoothManager, the reply is passed through message.trim() but the result is discarded, so surrounding whitespace stays in the string that gets scanned character by character for the status code. A padded refusal reply is therefore probably not recognised as an error, and the fragment treats the toggle as accepted. The fix is to assign the trimmed value back to message. Stripping whitespace once at the start is simpler than teaching the digit scan to skip it. I still need to check how the refusal travels from BluetoothManager to the fragment so the switch reverts and the toast is posted from a single place.

The test in FingerscanFragmentTest extends the visibility scenario. It waits half a second after the previous answer, changes the simulated scanner's coupling code to "654321", resets ShadowToast and clicks invisible. After waiting 1.5 seconds it asserts that the switch is checked again and that shownToastCount is exactly 1. That count also guards against a retry or a double callback raising a second toast.